Station records in WideRecord expose their fields as anonymous positional names such as part1, part9, part10, part11 and part12. Readers of the map, nearby-search and route code must remember that part1 is the station code, part9/part10 are latitude/longitude, and part11/part12 are map x/y. The fields should carry meaningful names so this code reads correctly and mix-ups are harder to make.

In this map utility, the nearest-station lookup reads each uno record's part11 and part12 as map x and y. It skips records at (0,0), keeps the closest candidate inside the box by squared distance, and then resolves the winner through findStationByName(result.part1). getStationPoint builds its PointF from the same two fields. Other classes read part9 and part10 as latitude and longitude. Nothing there is a logic bug. The problem is that the names carry no meaning, and comments elsewhere have to explain which slot is which. I am renaming at the WideRecord level to code, latitude, longitude, mapX and mapY. A local constant or accessor in each caller would leave the raw partN names as the real interface. The record type itself is probably where the fields get filled in, so its definition and any parsing code need the rename too.

Behaviour must stay the same. The (0,0) skip, the box bounds, the squared-distance comparison and the lookup by code keep their current logic. Only field access changes. NearbyFinder, StationSearch, the map fragments and MapBaseFragment need the same renames, and their comments should drop the partN references. Any remaining use of the old names elsewhere still needs a search. A test should check that the nearest station within the box is still chosen, that (0,0) records are still skipped, and that getStationPoint still returns the same point.